The zone asset list, the favourites list and the search each apply their own copy of the rule for which pairs fit the selected asset type (spot, cross margin, isolated margin, futures). They should all follow one shared rule so the lists cannot drift apart.

Today ZoneAssetViewModel filters its zone pairs with an inline `when` over `assetItemType`. Spot keeps every pair. Cross margin keeps pairs where `isAllowCreateCross` is set, isolated margin keeps pairs where `isAllowCreateIsolated` is set, and futures keeps pairs where `isFutures` is set. FilterItemsWorker and FavoritePairsCombiner carry the same `when`. Because the rule is repeated in three places, any fix to it has to be made three times. I want it in one place: `isMatchingAssetType` on AssetItemViewModel, the base class these view models extend. ZoneAssetViewModel then only calls it and no longer needs the AssetItemType import. Updating just one caller would leave the copies out of step, so the other two move to the same method.

The shared version changes one behaviour. For FUTURES it returns false, because spot market data holds no futures pairs, so the futures zone list comes out empty instead of being filtered on `isFutures`. The rest of the chain stays the same: soft-delisted pairs are still dropped, and pairs still need a tag in `allowedTagsF`. A test should pin down the zone result for each asset type, with futures empty, and confirm that the delisting and tag filters still apply.